Input validation on this text field has three problems. Decimal fields accept values like "1x5". The chosen input type is probably not remembered for validation. Fields that are allowed to be empty while required still show "field is empty". Each field should validate according to its settings.

`DECIMAL_PATTERN` uses an unescaped dot between the digit groups. The dot matches any character, so "1x5" passes as a decimal. Escaping it keeps the current shape: optional sign, digits, an optional literal point, more digits, or empty. `setInputType` only switches on its argument to pick a keyboard, and it never stores the value in `this.inputType`. The comment there says digits and decimal share one keyboard and that only validate tells them apart. So validate probably reads the field and sees a stale default. I still need to confirm where validate reads it. Assigning the field first, before the switch, fixes this.

In validate, the required/minChars branch sets `field_is_empty` when the text is blank or short and minChars is 0 or 1. It does this even when `allowEmptyWhenRequired` is set. When that flag is on, minChars is 0 or 1, and the text is truly empty, I clear the error and return true. Because I check `text.length() == 0` rather than `isBlank`, whitespace-only input still fails. Tests should pin down four things: "1x5" is rejected and "1.5", "-3" and "" are accepted as decimals; validate respects the stored input type; empty text passes with the flag on; whitespace still errors.